The colour-blending code in the colourful clock view uses misleading variable names. The sweep ratio is called `a`. The interpolated hue, saturation and value are called `r`, `g` and `b`, and the array passed to `Color.HSVToColor` is called `hsl`. Readers could take the blend for RGB or HSL. The names should say what the values are, and behaviour must stay exactly the same.

`updateOverlayColor` computes the sweep ratio as `percentToDegrees(sweepPercent)` divided by `(float)359` and stores it in `a`. That name reads like an alpha channel. `blendColors` converts both colours with `Color.colorToHSV` and lerps each of the three components. It then stores them in `r`, `g` and `b` and builds an array named `hsl` before calling `Color.HSVToColor`. The maths is HSV throughout, so all of these names point the wrong way. I'm renaming them to `ratio`, `hue`, `saturation`, `value` and `hsv`.

I'm also dropping the explicit `(float)` cast on the `percentToDegrees` result. The divisor is already cast to float, so the division stays floating-point whatever that method returns. Nothing else moves: the start/end colour check, the `super.setColorOverlay` call, the invalidate-on-change guard and the `isInEditMode` early return all keep their current behaviour.

The same cleanup goes to two nearby spots. In `SlidingTabStrip`, `blendColors` misspells `inverseRation`, which becomes `inverseRatio`. In `RotatableClockView`, `setRotateAngle` takes a parameter oddly named `updateRate`, which becomes `rotateAngle`.

This is a naming-only change, so the test should confirm that outputs are identical. Blending at ratios 0, about 0.5 and 1 should give the same colours as before. The overlay colour at several sweep percentages should also be unchanged.